The test helper in EventServiceTest reports callback values differently for success and failure. The success path breaks when an event delivers a null value, and it needs a newer Java version than plain array wrapping. Both outcomes should be reported the same way so tests are robust.

The helper registers a Callback<Object[]> on the status and completes a CompletableFuture<String>. On success it builds the text from List.of(values). On failure it uses a fully qualified java.util.Arrays.asList(values). List.of throws a NullPointerException if any element is null. So a success callback carrying a null value would throw inside the callback instead of completing the future, and the test would probably hang or fail confusingly. List.of also needs Java 9, which may matter if these tests must build on an older release level.

I will use Arrays.asList on both paths, with a normal import for java.util.Arrays. It accepts nulls and produces the same bracketed, comma-separated toString, so the strings the existing assertions expect do not change. I am not making a defensive copy because the result is only turned into a string right away. A test worth adding fires success with a null element and checks that the outcome reads "success:[null]" or similar.